The download manager's fields have names that hide what they hold. One is called `tempGuage`, though it holds the bytes of the phases already finished. Another, `_pos`, holds the last percent that was reported. The downloader field is named `myDownLoadService`, though it is a `FileDownloader`. There are also throwaway locals such as `iii` and `result`. Progress and resume logic is already hard to follow, and these names make it harder still. I want the fields and locals renamed so that each name says what it holds. Behaviour must stay exactly the same. The download, progress and cancel paths must act just as they do now.

The manager runs each song through phases in a fixed order: mp3, then lyric, then kr, then encryption. At the start of each download phase, downFiles sets `tempGuage` to the byte count of the phases already done. That is 0 for the mp3, the mp3 size for the lyric, and mp3 plus lyric size for the kr. onDownIng then works out the percent as `(tempGuage + guage) * 100 / maxSize`. It posts a progress message only when that percent differs from `_pos`. The comments already describe `tempGuage` as "the bytes of the phases already finished", so the name is working against the documentation. `_pos` is really the last reported percent. `myDownLoadService` holds a `FileDownloader`, not a service.

I am going to rename `tempGuage` to `finishedSize`, `_pos` to `lastPosition`, and `myDownLoadService` to `fileDownloader`. Each use has to be updated: the constructor, the null check and lazy creation in downFiles, the three `start` calls, the reset in the encryption branch, the cancel path that nulls the downloader, onDownIng, and the reset at the top of the thread's run method. The comments that name `tempGuage` need to follow the rename too, or they will point at a field that no longer exists.

I considered changing the gauge's type or how it is computed, but that is not what this work is for. Each assignment keeps its exact expression, including the `0 +` prefix. The order of the reset, the `isDownloading = true` line and the downFiles call in run stays the same. The cap at 99 in onDownIng and the "post only on change" check are also untouched.

I will also inline the small temporaries. The two `int iii = allTaskList.size()` lines become `addAll(allTaskList.size(), downedTaskList)` directly. This is equivalent because the size is read just before the call either way. `int result = msg.what` becomes `switch (msg.what)`. The fields are package-private (`_pos`, `tempGuage`, `myDownLoadService` has private scope). `_pos` and `tempGuage` could in principle be touched from elsewhere in the package, so I need to search the project for any outside reference before renaming. I would expect none, but that still needs a look.

In the same pass I am tidying a few other files in the same way. In FileDownloader, `backupExpectedSize` becomes `contentLength` and the loop's `temp` becomes `lastPos`. In RecordManager, `weiboIds` becomes `weiboUrl` in the two URL getters, and the misspelled `encortAccout` and `encortPass` get proper names. In SongListManager, `oldFile` and `oldFile2` are swapped into `listFile` and `oldFile`, which matches their roles. I am also inlining single-use return locals. None of these touch signatures or listener calls.

A test should fix the observable progress sequence in place. Feed onDownIng a set of byte counts across the three phases with known sizes, for example the 4000/500/500 case in the comment, where 250 bytes into the lyric gives 85. Then check that the posted DOWNLOAD_PROGRESS values are the same and are capped at 99, that repeated equal percents post nothing, and that a new song's run starts reporting from a reset counter. It should also check that after a cancel, the downloader is recreated on the next downFiles call and the state-2 gauge is still saved.